The business service and several shared helpers call into the utility library through classes and methods with unclear, unreadable names (LiLlL1i1li1_2.LI1il(), llLi1L11_2.L1ill() and similar). Nobody can tell at a glance that these fetch the app's own package name or the top activity, which makes the launch and agreement flows hard to review and maintain. These call sites should use the library's readable, documented utility API, with the same behaviour as today: reopening the app itself and checking agreement against the current top activity.

In this service, three paths reopen the app by passing LiLlL1i1li1_2.LI1il() to our own AppUtils.openApp. One path checks loginService.isAgreed(llLi1L11_2.L1ill()) before navigating through ARouter. From how the same calls are used across the codebase, the first is probably the current package name and the second the top activity. Neither name says so. I want each call site to state what it means while behaving exactly as it does now.

I plan to call ActivityUtils.getTopActivity() and the library's AppUtils.getAppPackageName(). That second name clashes with our own AppUtils, which this file already uses for openApp. So I import only ActivityUtils and write the package-name call fully qualified as com.blankj.utilcode.util.AppUtils. Importing the library's AppUtils would shadow ours or force an alias, and an alias hides which helper is meant. Still worth a look: the readable methods should really match the old ones, including when they return null. getTopActivity can return null when nothing is in the foreground, and isAgreed must cope with that just as it does today. The same swap is needed everywhere the unclear names appear: our AppUtils helper (getCurrentActivity, openApp, the context-to-activity lookup), the widget provider, the widget service, dialogs, the ad agent, the broadcast receiver, the update notifier and LaunchCallback. Otherwise the unclear imports remain.

A test should pin down that each openApp call here receives the app's own package name. That name is what makes openApp finish WXEntryActivity when it is showing. The test should also check that isAgreed is given the current top activity, so the ARouter navigation still fires only when agreement is missing.